The message codes that the UI puts on the shared queue are raw numbers scattered across several classes. Examples are 2000 for a new game, 100 through 107 for the tape-deck buttons, 200 for a typed move, 300 for a mouse move and 1000 for a finished search. The consumer in chessClass switches on these same literals, and the game state is also compared against bare 1, 2 and 3. Nothing ties a sender to its receiver, so a typo or a renumbering silently breaks a command. I want every producer and the consumer to refer to one shared, named definition of each code and state. Queue behaviour must stay exactly as it is.

Right now every menu item and button listener in chessFrame hard-codes its queue code. New game is 2000, load game 2001, load position 2002, save 2003, save position 2004, close 2005 and save as 2006. Resign is 2010, offer draw 2011, claim draw 2012 and resume 2013. The radio-button panels get the bases 3000, 3010 and 3030. The tape-deck listener computes i + 100 from the command's index, and the text field sends 200. The reader in chessClass matches these numbers case by case. A comment even explains what "play" maps to (102). The only link between the two sides is that someone typed the same number twice.

The cause is simply that no single place owns the numbering. The state variable has the same problem. theState starts at 2 and is tested against 1 and 3. A comment says what they mean, and displayBoard repeats the test against 3. Names carried in one holder class, Constants, fix both problems. Each literal becomes a reference such as Constants.fileNewGameCommand, Constants.tapeDeckCommandBase or Constants.IDLE, and the compiler then checks that sender and receiver use the same symbol.

I could have used a Java enum. But the queue's putMessageIntoQ takes an int, rbControlItem takes an int base, and the switch in chessClass matches ints, including computed cases like tapeDeckCommandBase + 1. An enum would force changes to the message class and every consumer. Static final int constants keep the wire format identical. They are also compile-time constants, so they remain legal as case labels, and that is essential here. I keep the tape-deck arithmetic as a base plus an index instead of naming each button. That keeps the loop that maps tapeDeckCommands to codes untouched, and it keeps the case labels readable as offsets.

The edge cases are about preserving values exactly. The unknown tape-deck command must still queue with -1, which stays a literal because it is not a real command. An empty text field must still queue under the text-entry code. The comment that mentions code 200 and the one in displayBoard about state 3 need rewording, or they will drift. Each constant must equal the old number: tapeDeckCommandBase is 100, textMoveEntryCommand is 200, mouseMoveEntryCommand is 300 and moveMessage is 1000. The states must be IDLE = 1, AWAITING_HUMAN = 2 and AWAITING_COMPUTER = 3. The bases handed to rbControlItem must stay 3000, 3010 and 3030, because the consumer probably decodes button presses relative to them. I still need to check how chessClass handles the 30xx range.

The other producers have to move together. moveSearch sends 1000 when a search completes and displayBoard sends 300 for mouse moves. Every case label and state comparison in chessClass must be rewritten too, or the two sides will reference different spellings of the same value. I also need to search the rest of the project for any remaining bare codes in the 2000, 3000 or 100 ranges, so that none are left half-converted.

Since this is meant to be behaviour-neutral, a test should assert the numeric value of each constant against the old literal. It should also push each menu and button action through a captured queue and check the code that comes out. That includes the tape-deck index mapping, where "play" must give base + 2, and the -1 result for an unknown command. It should confirm that theState still starts as AWAITING_HUMAN.